The action-launching helper is hard to read because its local variables have meaningless or misleading names. In the launcher lookup we have `temp`, `AppLaunchIntent` and `mAppList`. The two bundles are `mMBundle` and `mBundle`, and there is also `mIAction`, `mDialog` and `mList`. The `m` prefix looks like a field prefix even though these are locals. I'd like them renamed to say what they hold, such as the resolved activity name, the list of launcher activities, the progress dialog and the chooser titles. Behaviour must stay exactly the same. This is part of a wider readability cleanup so the action code is easier to review and maintain.

The helper switches on the action type and builds an Intent for each case. In case 14 it strips "&PackageID=" from the action's param. It then queries the package manager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER and logs each package name. It stops at the first activity whose package equals the requested one and stores that activity's class name in a string called `temp`. If `temp` is non-empty it targets that class; otherwise it falls back to BaseActivity. Cases 15 and 103 each put the ActionItem into a Bundle, one named `mMBundle` and the other `mBundle`, before setting type to 1. When type is 1 a copy named `mIAction` gets the extra parameter appended. Type 4 actions show a `mDialog` spinner and hand it to ActionProgressThread. showActionChooser fills `mList` with item titles plus a trailing cancel label.

Nothing here is broken at runtime. The problem is readability. The `m` prefix normally marks a member field, so `mBundle` or `mDialog` makes a reader go looking for a field that does not exist. `mIntent` is left alone for now; it is used across the whole switch and renaming it would widen the change. `AppLaunchIntent` starts with a capital letter, so it reads like a type. `temp` hides the fact that it is the launcher activity's class name, and that value decides between launching the app and falling back.

I'm only renaming local identifiers and changing no control flow or values. That gives `launcherIntent`, `launcherActivities`, `activityName`, `payBundle` and `scanBundle` (after the PaylistActivity and CaptureActivity targets), `action`, `progressDialog`, and `titles` with `item` inside its loop. I could extract the launcher lookup into its own method, since the loop body suggests one. I'm not doing that here, so that this stays a pure rename that is trivial to review. All cases share the one scope of the switch block, and each new name is unique within its method, so nothing shadows or collides.

There are edge cases to keep in mind, even though I'm not changing them. The lookup still uses equals on the package name and breaks on the first match. The empty-string check still decides between the fallback and the target. The log tag "CheckNewService" and the extra keys "ActionItem", "ZID", "ActionID" and "SourceID" have to stay byte-for-byte the same, because receiving activities probably read them by those names. The chooser array still has size items.size() + 1, with cancel at the last index. ActionChooserListener receives the same array, only under a new local name.

Other places get the same treatment in this cleanup. UserInfoView gets named username and password locals. The download listeners get real parameter names. The drag listener uses MotionEvent and View constants instead of bare numbers. The SharedPreferences calls use Context.MODE_PRIVATE instead of 0. The unused `choices` local in the chooser click listener is removed. None of that needs edits in this file, because every rename here is method-local and invisible to callers.

For verification, compiling is the main check, since a missed rename fails to build. Behaviour tests should pin down four things. A case-14 action whose package has a launcher activity must produce an Intent with that component. An unknown package must produce the BaseActivity fallback. Case 15 and case 103 Intents must carry the ActionItem extra. The chooser must list every title followed by the cancel string.